Calling showLoading twice, or showing a new tip while another is still up, leaves the earlier dialog on screen. The old dialog is only dropped, never closed, so a later hideLoading or the timed tip dismiss closes just the newest one. The earlier dialog is orphaned and stays visible. The base screens should close any dialog they are about to replace, so only one loading dialog and one tip are ever showing.

Right now showLoading sets loadingDialog to null and then builds and shows a new QMUITipDialog. If a loading dialog is already showing, nothing dismisses it. It just stops being referenced, and hideLoading can't reach it later. The tip methods (showErrorTip, showSuccessTip, showNormalTip) have the same problem: each overwrites tipDialog. The delayed dismiss through the view's handler closes whichever tipDialog is current when it fires, so an earlier tip that got replaced never goes away. In showLoading I'll call hideLoading instead of nulling the field. In each tip method I'll call dismissTip before building the new one. Both helpers already exist for closing these dialogs, so I'm reusing them rather than writing inline dismiss checks in every method. I'll update the doc comment to say a tip now closes the one being shown.

The same pattern is in BaseFragment and BaseActivity. BaseActivity also has showNoIconTip, so all three files get the same fix. Whether the helpers cope with a null or already-dismissed dialog still needs a look. The test should call load twice, keep the first dialog, call hide, and assert that neither the first nor the latest dialog is still showing.